When the app is launched under Robolectric through LaunchApp, any page that opens the back camera for its scanner finds no camera, because the shadow camera reports none. The launch harness should behave like a real device that has a back camera, so scanner pages can be driven and exercised.

LaunchApp currently builds the Robolectric application and grants every permission the package requests, so the app acts as if the user had accepted all prompts. After that it reads hira.steps and, unless the steps begin with "start:", launches the default launcher intent. The environment still has no camera registered, so a page that opens the camera for scanning probably fails or shows an error before any step can reach it. A real device has a back camera, so the harness should supply one.

The simplest fix is to register camera id 0 with ShadowCamera.addCameraInfo, passing a default Camera.CameraInfo, and to do it right after the permission grant and before the launch intent fires. The camera then exists whichever route the steps take. I expect a default CameraInfo to report the back-facing camera, but I should confirm that. I am not faking any frames or scan results; all that matters here is that the camera opens. A check should launch a page that uses the scanner and confirm the camera opens without an error.